Choosing "Goto Bookmark" when only a surah is saved, with no page, misbehaves. The "Bookmark is not set" error should appear, the main menu should come back without any index screen opening, and the bookmark store should be left closed so later saves and deletes still work.

In `gotoBookmark`, the store is opened inside the try block. If it has zero records, the code closes it and returns. Otherwise it reads the bookmark and calls `go`. When only the surah record exists, reading the page probably throws. The catch prints the stack trace, sets `currentMenu = mainMenuItems` and then calls `commandAction(selectCommand, this)`. That acts on the menu as if the user pressed select again, instead of just showing the menu. The catch also never closes the store, so it stays open. I'll move `rs` out of the try so the catch can close it. The close gets its own inner try/catch, because the open itself may be what failed and `rs` would then be null. I'll also send `menuCommand` instead of `selectCommand`.

The existing nothing-saved test is the natural place to add the half-saved case. It writes a single "2" record to "Bookmark2", closes the store, and presses FIRE. It then checks the "Error" alert with "Bookmark is not set", that the canvas comes back, that `currentMenu` is `mainMenuItems`, and that `indexScreen` is null. The final `deleteRecordStore` probably fails while the store is still open, so it also checks that the store gets closed.